The vehicle-control share dialog is a near copy of the vehicle-position share dialog. It has its own layout, its own button, and the same share-intent code with only the title text changed. Any fix to how sharing works now has to be made twice. The control share should behave exactly like position sharing (same dialog shape, same share text format) while still reporting its running share count back to the caller.

Right now ControlShareDialog extends Dialog directly. It inflates dialog_control_share, wires bt_control_share, and on click it dismisses itself and builds an ACTION_SEND intent with "车辆控制分享：" plus the car number from SPAccounts. Then it bumps mShareRecordCount and calls back. PositionShareDialog does the same with "车辆位置分享". The only real differences are the title, the hint text and the counting callback. I'll make PositionShareDialog parameterised: a package-private constructor that takes a title and a hint, with one shared dialog_share layout whose tv_share_hint and bt_share get set there. ControlShareDialog then extends it, passes "车辆控制分享" and "把车辆控制分享给好友", and its onClick calls super.onClick before counting. I'm choosing subclassing over pulling out a separate helper because the counting hook fits naturally as an override, and the inflation and all imports except Context and View go away completely.

Because ControlShareDialog becomes a PositionShareDialog, any instanceof check in the tests now matches both. HomePageTest and FloatMenuTest need exact getClass() comparisons so that the two dialogs are still told apart. A test should also check that the count goes up on every click, and that the chooser title and the shared text use the control title.